The CommandListener callbacks (onItemEvent, onSelectionEvent, onScrollEvent) have meaningless or misleading parameter names like param1, bool, owner, and these differ from one implementer to the next. Readers can't tell which argument is the index, the position or the scroll step. All implementations should use one consistent set of descriptive names.

In HomeScreen, onItemEvent takes owner, item, index, bool and param1 through param4. onSelectionEvent and onScrollEvent use the same param1…paramN pattern. Other implementers name the same slots differently: one calls them itemCount, index and selectedIndex, and another uses sort and total in one callback and proj, cols and rows in the others. FaqScreen even needs a comment explaining that itemCount is really the entry index, and AudioSearchList's scroll check reads rows == 0 && cols == -3, which is hard to follow. The interface contract is the same everywhere, so every implementer should use one naming.

I'll settle on screen, item, index, fromKey, x, y, width and height for item and selection events. For scroll events I'll use screen, keyCode, unitStep and blockStep. This is a pure rename, so behaviour must not change. In HomeScreen, the dismiss call now passes screen, which is the same argument as before. Forwarding code like PagedListListener must keep the argument order exactly. Every other implementer of the interface probably needs the same rename, and that still needs a look across the project. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.